UserLocationService builds and registers a fresh location client on every start command. A client from an earlier start is never released, and nothing is released when the service is destroyed. Repeated starts therefore pile up live clients and GPS listeners that keep running after the service is gone. Each start should replace the previous client, and destroying the service should release the current one. That way no location listeners outlive the service.

Right now goForLocationRequest runs on every onStartCommand. Each time it builds a new LocationRequest and a new appApiClient and registers it, overwriting the field without touching the old one. The earlier client stays connected and keeps its LocationManager listener. The service also has no onDestroy that stops updates, so the last client survives destruction too. Before rebuilding, I will call the existing stopLocationUpdates when appApiClient is non-null. I will also add an onDestroy that does the same null check before calling super. Reusing stopLocationUpdates keeps the teardown in one place. The null guard covers the first start and a destroy that happens before any start.

The speedometer screen also needs its onPause path to actually stop the started service, even when it never bound. The test for the service itself should start it twice and capture the first client. After idling, that client must be disconnected. After destroy, the current client must be disconnected and there must be no GPS listeners left.